Status bar colour and colour resource lookups across the app go through home-grown helpers: an effect handler obtained from a provider, and a `resolveColor` call on resource ids. This duplicates what the standard Compose and Accompanist system UI tooling already does, and gives us another layer to maintain.

Screens such as the lifecycle status bar effect, the consent dialog, the root overlay and the themed buttons and icons should use those standard facilities instead. The visible result must not change: each route keeps its status bar colour and its light or dark icon choice.

Right now `LifecycleEffect` gets its handler from `EffectHandlerProvider.current()`. It picks a colour id from the route: the secondary colour on home, dark when dark theme is allowed; the raw id 2131035113 on nearby; primary for a null or unknown route. It turns that id into a colour with `.resolveColor()`. Two `DisposableEffect`s then call `update(color, lightTheme = ...)`. One is keyed on the lifecycle event and skips the update when the event is null. The other is keyed on the back stack entry. The `lightTheme` flag is true unless the route is home and dark theme is allowed.

I plan to call Accompanist's `rememberSystemUiController()` directly and resolve the id with Compose's `colorResource`, wrapping the whole `when` rather than chaining a call after it. I could keep `EffectHandlerProvider` as a thin wrapper that delegates to the controller. That would only keep the indirection the task wants gone, so I'm replacing the call sites instead. The flag carries over unchanged as `darkIcons` on `setStatusBarColor`. A light theme means a light bar, which needs dark icons, so the same boolean expression keeps the behaviour. `colorResource` is composable, and the colour is already computed in the composable body before the effects, so that placement works. The meaning of the literal 2131035113 is unclear, and I'll leave it as is.

The same swap has to happen in the consent dialog's `SystemBarsEffect`, `showLifecycleOverlay`, the root visibility effect classes (which should now call `setStatusBarColor` on the controller), and the button, icon and label helpers that use `resolveColor`. The build probably needs the Accompanist system UI controller dependency, which still needs a look. A test should pin down three things: home with dark theme allowed sets the dark secondary colour with `darkIcons` false, any other or null route sets `darkIcons` true, and a null lifecycle event skips the update while a back stack change still applies it.